The private helper that sets a phone model's scale dimensions is named with a misspelling of "scale", and a nearby comment repeats the typo. Fix the spelling in the name, its call site and the comment, so the code reads correctly and searches for "scale" find it. Behavior must not change.

The list builder fills each ScreenFrameEntity's size, image count and show image. It then calls images() and sacleSize() with the entity's phoneName, and adds the entity to the list. The name sacleSize is a transposition of "scale", and the comment above the call carries the same misspelling. It sits next to fields named scaleWidth and scaleHeight, which makes the inconsistency stand out and makes the helper easy to miss when searching. Since the method is private static, the rename only has to touch this file. I'll rename the declaration to scaleSize, update the single call site, and fix the comment.

Probably no other file refers to the method, because it is private. Reflection or string references could still catch it, so I want a quick grep for "sacleSize" across the project to confirm nothing else mentions it. The switch body and its case labels stay exactly as they are. So a test only needs to confirm that the built list still has the same scaleWidth and scaleHeight for each model, with nothing new to pin down.